The converter's -1, -2 and -4 depth options have no effect on the images it writes. Asking for two-bit output should give a four-level gray image. A .pdb that already has fewer levels than requested should keep its own depth and never be deepened.

In CLI's conversion loop, each image comes back as a PImage and goes straight on to the 64K record-size check. Nothing in that path applies the chosen depth, so Prefs.depth probably never reaches the output. The fix is to call setGrayLevels(1 << Prefs.depth) on pi right after the null check and before the size check. That way the size estimate sees the final depth. I would rather put the "never increase" rule inside setGrayLevels than guard it at the call site. That keeps the CLI to one line and leaves the rule in one place.

The test should convert a 160×160 gradient gif with -l -2. It should check that the type is TYPE_GRAY_4LEVEL, then sample one pixel and confirm that level 14 of 16 scales down to 2, since 14*3/15 rounds down. Next it should convert the resulting .pdb with -1 and then with -4, and check that it stays TYPE_BW. That covers the case where a request for more levels must not deepen an image that has fewer.